Tapping Share on a gallery details screen goes wrong when no share intent can be built, for example when sharing is off or the copy made for sharing cannot be written. In that case nothing should be started, and the screen should stay where it is.

Right now the share case in onOptionsItemSelected passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. The method's own comment says it returns null when sharing is off or no intent could be built. Handing null to startActivity probably throws, and the screen crashes. The doc comment even states that the menu passes the result through unchecked, so the behaviour is openly accepted rather than accidental. The simplest fix is to keep the null return as the "nothing to share" signal and guard it at the single call site. I could make createShareChooser throw or return a fallback intent, but that would change its contract. The sibling detail screens (Gallery129083_Content and Gallery129084_Content) need the same guard so they behave alike.

I also update the doc comment so that it describes a null result as "nothing started". The menu handler still returns true either way. A test should run across every details screen. It should make the files directory unwritable by replacing it with a plain file, click R.id.share, and assert that no activity was started. Then it should restore the directory for the next screen.